The chain service returns wrong or misleading data in three places. The metadata endpoint reports a chain name that is not the configured one; it should report the chain's own name (for example "local chain"). Fetching a transaction receipt treats every RPC failure as "not found" and quietly returns an empty result, which hides real errors such as an unavailable node. Transactions built for contract calls always carry version 0 instead of the chain's configured version, so they can disagree with what the chain expects.

Right now getMetaData fills the chain name from systemConfig.getDescriptorForType().getName(). That is the name of the protobuf message type, not anything set on the chain, so every chain reports the same string. SystemConfig has a getChainName accessor, and that is what the name should come from. A test should assert the actual configured name, e.g. "local chain", next to the existing chain-id and validator checks.

The receipt lookup wraps evmRpcStub.getTransactionReceipt in a catch of Exception and returns AppResponse.success(null) no matter what failed. The comment shows the intent: a missing receipt shows up as an exception and should map to null. But transport failures, deadlines and internal errors get swallowed the same way, and callers can't tell "pending" from "node broken". I'll catch only StatusRuntimeException, keep the null response when the code is Status.Code.NOT_FOUND, and rethrow anything else. I'm assuming the executor really signals absence with NOT_FOUND. I should check that against the service, because if it uses another code, pending receipts would start raising errors. Non-gRPC exceptions would also escape this way, which seems right.

In transaction(), the code calls getSystemConfig only to read the chain ID and hardcodes setVersion(0). I'll keep the returned SystemConfig in a local, take both chainId and getVersion() from it, and reuse that one RPC instead of adding a second. On a chain whose configured version isn't zero, contract-call transactions built here would otherwise disagree with what the chain expects. Ideally a test sends a transaction against a config with a non-zero version, and checks that the receipt lookup returns null for an unknown hash but propagates other failures.